This lambda class still reaches into view internals and uses an adapter method that has been renamed. It calls the old load-more setter on UniversalAdapter and reads the `data` field on DTImageTextSnippetType21View directly. It needs to follow the updated public API so it keeps compiling with the rest of the snippet code.

In case 0, FormBottomSheetLambda builds a UniversalAdapter from SnippetListBuilder and attaches a LoadMoreAdapterCallback through setLoadMoreCallback. In case 5 it reads `((DTImageTextSnippetType21View) target).data` and then walks the bottom container chain, returning null if any level is null. Other dispatchers are moving to a single setter, setLoadMoreProvider, and to a getCurrentData() accessor on DTImageTextSnippetType21View. SupplierDispatcher is already being switched to getCurrentData() on DTImageTextSnippetType21View, and BottomSheetSnippetProvider to setLoadMoreProvider. So this class has to call the same members, or it will probably stop compiling once the field access and the old setter are gone.

The fix is two renames at the call sites. Case 0 keeps passing `new LoadMoreAdapterCallback(sheet)`, and case 5 keeps its null-guarded chain, only reading the data through the getter. The other cases of this class and the rest of the nested container walk may need a look for similar direct field access. A test should check two things: case 0 returns an adapter whose load-more calls reach the sheet, and case 5 returns null when getCurrentData() or any container along the chain is null.